When the launcher starts an intent through its headless router fragment, the fragment's commit is still pending. It may not be attached yet, and a quick second call can add a duplicate fragment. The fragment should be attached, and findable by its tag, before it is used.

Both places in LauncherManager that look up the router fragment by the fixed tag "cn.alveria.component.router" create and add it with commitAllowingStateLoss when it is missing. They then return it straight away. That commit is only scheduled, so the fragment is not yet attached to the host when the launcher goes on to start an intent through it. Until the transaction runs, findFragmentByTag also cannot see it. A second lookup before then probably creates a second fragment, which is what the current doc comment on findOrCreateFragment admits.

The fix is to run the pending transaction right after each commit by calling executePendingTransactions on the same manager, in both places. I keep commitAllowingStateLoss rather than switching to commitNow. That keeps the current behaviour when state is already saved, and it needs no other API changes. The doc comment has to be rewritten to describe the new behaviour.

executePendingTransactions must not be called from inside another transaction or while the manager is executing one. The call sites still need a look to rule that out. A test should show that the returned fragment is already added, and that two calls in a row give back the same instance.